The album attachment holder no longer builds against the current codebase. It imports the image view from an old package, calls a content-width helper on the news entry holder that has moved, and reads photo sizes through an accessor that no longer fits. Album attachments in the feed should compile again and render as they did before: full width, with the same choice of image size.

Right now AlbumAttachmentHolder imports FrescoImageView from com.vk.newsfeed. It gets the width through NewsEntryHolder.getContentWidth and reads candidate sizes from attachment.photo.sizes.getImages(). The image view now lives in com.vk.im.ui.views, next to ScaleType, which this file already imports from there. The width helper is now called NewsEntryHolder.contentWidth, and a photo's sizes are reached through photo.image.sizes. MarketAlbumAttachmentHolder needs the same three fixes, so I'll make them in both places and keep the two holders consistent.

The logic stays as it is. The sizes are still filtered to types in ImageSize.SIZES, and if nothing matches, every size is used. The result still goes to ImageSizeUtils.findClosestSize together with the content width, and the container is still set to MATCH_PARENT. Besides the renamed width helper, the only change is the new accessor, used both for the filter and for the ifEmpty fallback. I still need to check whether photo.image.sizes is a list that ifEmpty and findClosestSize accept without conversion. A test should cover two cases: a photo with one matching size type gets the closest allowed size, and a photo whose sizes all fall outside ImageSize.SIZES still gets a non-null size, provided it has any sizes at all.